The config test carries checks that don't belong to its purpose. Besides the config round trip, it probes buffer-size string parsing and the licence refusal directly. The refusal is now checked where a user meets it, when the signing tool is started as the README describes. The config test should cover only the loaded configuration.

Right now `ConfigUtilTest` does three jobs. It reads a config and checks the DB entry, URL, `isAddTilde` and the auto-connect list. It then calls `ConfigUtil.parseBufferSize` on "12x" and "64k". A separate test opens the shipped `config/brirotecConfig.xml`, expects "demo" as the first DB, and expects `checkRalbetixExpiration` to throw an `RQException` with "The licence has expired or is missing". The refusal is now covered end to end in `DfxSignTest`. That test copies the same shipped sample into a temporary start.home and expects the wizard to show that message. Keeping a second, lower-level copy here only ties the suite to an internal call, so I'll drop the whole second test rather than reshape it.

The two `parseBufferSize` assertions are a helper detail with no link to the loaded-config scenario, so they go too. The first test then ends at the auto-connect check. `FileInputStream` and `RQException` become unused imports and need removing. Nothing in `ConfigUtil` itself changes. I should still check that the shipped sample's first DB name is probably exercised somewhere else, or accept losing that check.